The article card holders still use `ArticleCard` from the old `items` package and read the font preference from `reading.systemFont`. Both have moved, to `feed.ArticleCard` and `typography.systemFonts`, so the holders no longer compile. They need to follow the move and keep the same font behaviour.

`CompactArticleHolder` imports `items.ArticleCard`. When it lays out the body text, it sets the Merriweather typeface unless `getConfiguration().reading.systemFont` is true. The card type now lives in the `feed` package, and the system-font switch has moved under a `typography` group as `systemFonts`. So the old import and field reference are stale. I could keep a forwarding alias in the old location, but a plain rename keeps one source of truth. `ArticleSummaryHolder` gets the same two updates, plus `Dimens` moving to `app.ui`. Other callers, such as the navigation call now named `showMain`, are part of the same rename sweep.

The condition keeps the same sense: it is still negated, so the custom font applies only when system fonts are off. `bodyView`'s max lines and text size stay as they are. I still need to check that `typography.systemFonts` has the same default as the old field. A test should confirm that the typeface is Merriweather when the flag is false and left alone when it is true.